When the message list screen comes back into view, it re-requests whatever page is current. After paging down, the reply then replaces the rows with a later page, so the list comes back wrong. Also, a failed request leaves the page number moved ahead, which puts later paging out of step. Returning to the screen should reload from the start, and a failure should leave paging where it was.

In onResume the activity shows the dialog and sends a GetMsgListRequest using mCurrentPage as it stands. The comment says it uses whatever page is current at that moment. So if the user has loaded several pages, coming back refetches only that later page and replaces the list with it. The fix is to reset mCurrentPage to 1 before sending, so the screen reloads from the top. I keep the request in onResume rather than moving it. The reply handling probably already treats page 1 as a full replace, but I should check that.

In the failure branch the code stops refresh and load-more and leaves the rows as they are. mCurrentPage was probably bumped before a load-more request, so after a failure the next load-more would skip a page. I step it back by one, but only when it is above 1 so it never drops below the first page. Tests should check that resuming after paging requests page 1. They should also check that a failed load-more keeps the page number the same, and that a failure on page 1 keeps it at 1.